When the archive screen installs a single, non-split APK, the install should go through the system package installer as a session. The app should not rely on some other path for this case. The result should then be reported the same way as for split installs: a success toast and a refreshed archive list.

Today, ArchivedViewModel.installApp with a split item sends a NavigateToInstaller event where isSplit is true. The single-APK path is not covered by any test, and it probably does not open a PackageInstaller session. I want both kinds of archive item to end up in the same install pipeline. That way the result broadcast, which the receiver tests handle, applies to both. The alternative would be another UI event that hands the file to an external viewer intent. That route would skip the session status callback, so the toast and list reload would never happen.

The test writes a dummy APK of 2048 zero bytes and builds an AppItemModel with a file Uri and split set to false. It then waits until packageInstaller.allSessions is not empty. This checks that a session gets created. It does not check that the install succeeds, because the bytes are not a valid package. Separately, the receiver test checks that a STATUS_SUCCESS result shows "App installed" and moves the view model's state to Empty.